The dot-grouping number formatter in the `agt` activity, along with the comma-grouping copies in the staff, savings and candidate list screens, uses meaningless local names like `lst`, `str1`, `str2`, `str3`, `i`, `j`, `k`. That makes it hard to check how the grouping works or compare the copies. Rename the locals to say what they hold, and keep every formatted result exactly as it is now.

Right now `getDecimalFormattedStringDot` splits the input on "." with a StringTokenizer. If there is more than one token, it takes the first token as the integer part and the second as the fraction. It then walks the integer part right to left, prepending characters and putting a dot before every fourth digit counted leftward. It appends "." plus the fraction if one exists. A single token that still ends in a dot has that dot set aside in the result first. The logic is fine, but `str1`, `str2`, `str3`, `i`, `j` and `k` don't say what they hold. I'll call them `whole`, `fraction`, `result`, `digitsInGroup`, `last` and `pos`, and `lst` becomes `tokens`. I'll also write `whole.length() - 1` instead of `-1 + str1.length()`, and update the comment that refers to `i`.

This is a rename only. The behaviour stays identical, including that an empty value throws on `charAt(-1)` and that only the first two dot-separated pieces are used. The comma-grouping `getDecimalFormattedString` in the staff, savings and candidate screens is written the same way. Those copies return from inside an endless loop rather than after a bounded one, so I'll apply the same names there and leave that loop shape as it is. A test should pin the current outputs before and after the rename: "1234" gives "1.234", "1234567.89" keeps its fraction, "123" gets no leading separator, and a trailing-dot value keeps its dot.